The server settings screen's connection check misbehaves in several ways. If the push URL text is malformed, the check can crash instead of reporting a failure. If the socket endpoint returns a 400 reply whose body cannot be parsed, the icon spins forever. Running the check a second time starts from stale state. Proxy credentials are also sent back to the server itself whenever it issues an authentication challenge. The check should always end with a clear success or failure icon, work on repeated runs and after the fragment is recreated, and use proxy credentials only for the proxy.

The check runs an API check and a push check in parallel, and each one decrements a shared `pendingChecks` counter when it finishes. Nothing resets that counter when a new check run starts, so a second run begins with whatever value the first left, and the logic that waits for both checks probably fires too early or never. The fix is to set the counter back to 2 right before launching the two checks. In `onCreate` I also want `httpClient`, `pendingChecks` and `loginInformation` to be non-null. If the fragment is recreated by the system without going through whatever normally assigns them, a check would hit a null field. I only fill them in when they are null, from `APIConfig.getHttpClient()`, a fresh `AtomicInteger(2)` and `Settings.getInstance().getLoginInformation()`, so values already assigned elsewhere are kept. Where those fields get set outside `onCreate` still needs a look.

In `checkPushUrl` the request is built by appending "socket.io/" to user-typed text. OkHttp's `Request.Builder.url` throws `IllegalArgumentException` on an unparseable URL, and nothing catches that today. I catch it, report failure through `onCheckFailed(checkIcon, null)`, and return before enqueuing. I could validate the URL up front instead, but catching the builder's own exception covers every case OkHttp rejects without copying its rules. In `onResponse`, the 400 case parses the JSON body. On `JSONException` or `IOException` it only logs, so `showCheckResult` is never called, the icon keeps rotating and the callback never runs. I keep the log and also post `onCheckFailed` to the UI thread, the same way the success path posts `showCheckResult`. I need to confirm that `onCheckFailed` also lets the pending counter move on, since the null callback argument suggests it may not.

The authenticator answers a 407 with a `Proxy-Authorization` header and any other challenge with an `Authorization` header built from the same proxy user and password. Those are proxy credentials, so they should only go to the proxy. For any status other than 407 I return null, which leaves a server challenge unanswered and lets it surface as a normal response. The existing "already attempted" guard stays. The ternary on `isProxyRequest` becomes redundant, but I leave it alone to keep the change small. I also update the comment to match.

Tests should check these cases. A malformed push URL yields a failure icon and no crash. A 400 reply with non-JSON content yields failure instead of a spinner. Two checks in a row both finish correctly. A 401 from the server gets no retry carrying credentials, while a 407 still gets exactly one retry with `Proxy-Authorization`.